The view-binding class for the "me"/settings fragment stores each clickable view in a field named only by a raw numeric resource id, such as view2131296962. When reading or debugging the binding, or checking that unbind() releases everything, nobody can tell which field belongs to which layout element without looking up the number. Please give these seventeen fields names that say which view they hold, matching the layout ids they come from. The bind and unbind behaviour must stay exactly as it is today. This is a readability fix only.

Today the constructor looks up each clickable view with Utils.findRequiredView against an R.id constant. For some of them it casts the view into a fragment field. It then keeps the view in a private field, view2131296962, view2131297890 and so on, and attaches a DebouncingOnClickListener. unbind() later walks those same seventeen fields, clears each listener and nulls the field. The behaviour is fine. The problem is purely that the field names are opaque integers. The number is the only link between a field and R.id.iv_user_avator or R.id.rl_setting. A reader checking that every listener is removed has to match numbers by eye between the declarations, the constructor and unbind().

I want each name to come straight from the R.id it holds, in camelCase, with a View suffix: ivUserAvatorView, txtUserNameView, txtUserDescView, rlSettingView and so on. I considered naming them after the target fields instead, such as ivVipStatus or txtUserbean. That breaks down for two reasons. Several views, from ll_vip_user onward, have no target field at all. Some target fields don't match their ids: txt_user_desc binds to txtUserbean, and iv_user_vip binds to ivVipStatus. Naming by layout id is the one scheme that covers all seventeen consistently. It also keeps the odd spellings like "avator" and "invote" so the names still match the resource ids. The View suffix keeps these fields apart from the fragment's own fields of similar names, like target.ivUserAvator. It also signals that they are kept only for unbinding.

The main thing to get right is the mapping. Each renamed field must pair with the same R.id lookup it paired with before, and the same name must appear in the declaration, the assignment after findRequiredView, and both statements in unbind(). A single swap compiles cleanly but clears the wrong listener, leaving one view holding the anonymous listener and therefore the target. I will go through the constructor in order and take each new name from the R.id on the line just above the assignment. I will keep the declaration order and the unbind() order the same as now so it can be compared line by line.

These are all private fields of this one class, so nothing outside it should refer to them. Still, I'll search the project for any of the old numeric names in case something reflective or a test touches them. Comments, the debouncing listeners, the onClick dispatch bodies and the target field assignments stay as they are.

There is a naming risk to check. No new name may collide with an existing member of the class such as target. Since all of them end in View, a clash seems unlikely, but it still needs a look.

For a test, the useful thing to pin down is that binding and unbinding still pair up. I would inflate the layout, bind a MeSettingFragment, and confirm that clicking each of the seventeen views reaches onClick. Then I would call unbind() and confirm every one of those views has no click listener left. I would also assert that a second unbind() still throws the "Bindings already cleared." style error, if that guard exists in the part of unbind() I am not changing. That test would catch a mismatched rename, which the compiler cannot.